In the project monthly report list, each tapped item is handed to the web view activity through an explicit cast to Serializable. The same pattern appears in the water quality report list. I want the handoff cleaned up so it relies on ReportDto's own type, with the comment and imports kept accurate.

Right now onItemClick in ProjectReportFragment takes contents.get(position), casts it to Serializable, and puts it under the "ReportDto" key with the title "工程月报". ReportDto is Serializable, so overload resolution picks the Serializable variant of putExtra from the static type alone. That makes the cast noise, and it means java.io.Serializable is imported only to support it. A cast like this also turns a compile-time guarantee into a runtime check. If ReportDto ever stops being Serializable, the cast still compiles and only fails on a click.

I'll drop the cast and the import. I'll reword the comment to say ReportDto goes in as a Serializable extra, and keep the note that positions map directly to contents because there is no header row. The extra key, title and target activity stay unchanged. WaterReportFragment gets the same cleanup, so both lists keep one shared pattern. One thing a test should confirm is that the receiving activity still reads the extra with getSerializableExtra and gets a ReportDto. I still need to check that side.